In the form definition parser, whitespace-only text inside a VALUE element gets its own special handling instead of going through the normal character path used for other VALUE text. It should be handled the same way. The parser also drops its form reference as soon as parsing finishes; that reference should be kept.

Right now `characters()` trims the text and returns early on anything blank. Before returning, it appends the raw text to `m_valueString` when `m_lastStartedElementName` is "VALUE". Blank VALUE content therefore skips everything the method does with non-blank text. I want the early return to apply only when the blank text is outside VALUE, so blank VALUE text falls through to the regular handling. I still need to confirm that the rest of the method appends VALUE text to `m_valueString` itself. If it does not, whitespace would be lost; if the old shortcut stayed as well, it would be appended twice. The element name is cleared at every end tag, so whitespace after `</VALUE>` should still be dropped.

In the parse method, `m_form` is nulled after being copied into the local result. I am leaving the field set. That means I have to check where `m_form` is initialised, so that reusing one parser for a second document cannot return a stale form. Tests should cover four things:
- leading and trailing whitespace in a VALUE is kept exactly once;
- whitespace-only VALUE content is kept;
- blank text between other elements is ignored;
- two documents parsed in a row give distinct forms.